Queries against Business Central tables cannot call SQL functions in the select list, and selecting the same column twice does not give two distinct columns. A query such as SELECT number, SQUARE(inventory), RIGHT(displayName, 5), … , number FROM items should return one result column per select item, with each function evaluated on every row. A repeated column needs its own label, such as number1. An unknown function name, or bad arguments such as a negative count for RIGHT, should give a clear error instead of wrong results.

Today PageResultSet receives a fixed ColumnInfo array and a Condition. loadRow keeps each source row whole, as a map from field name to value, and drops only the rows that fail the WHERE. Nothing evaluates select items, so a call like SQUARE(inventory) has nowhere to run. A row map keyed by field name also cannot hold the same field twice under two labels.

I will pass PageResultSet the SelectStatement and an EvalContext instead. For each matching row it builds a LinkedHashMap keyed by each item's label, the alias or else the name. A column gives its value, a literal gives its value through a new ValueHolder.toObject, and a function call runs a registered AbstractFunction over its argument values. That number-or-Boolean-or-text conversion already lives in BaseHandler, so I move it to ValueHolder and let BaseHandler call it. The columns then come from the first page loaded rather than from a list fixed beforehand, because a function's result type is only known once it has run. A query with no select items keeps whole rows as before. The functions live in one static registry keyed by upper-case name, and an unregistered name fails with "Unknown function: FOO". Each function checks its own arguments. For RIGHT, a negative count raises "You must provide a positive number for the characters to count."

The new test should pin down all of this. It checks that there are 10 columns and that SQUARE(inventory) is labeled "SQUARE". It checks that the second number becomes "number1", both alongside functions and in plain SELECT number, number. It checks each function's value on item 1100, such as 1600.0 for the square and the end of month from DATEADD. It also checks both error messages.